Application type and CTLW mode checks are spread across the profile and the settings panels as bare numbers like 1, 5 or 7, and readers must guess what they mean. Every such comparison should name the mode it tests, without changing behaviour, so the code is easier to follow and keep consistent.

In PSProfile, the offset-only branches (the LW output path and format, and FillUpOffsetPlates) test getApplicationType() == 1. The page-selector check tests getRangeType() != 0, even though its comment already calls that value RANGETYPE_ALL. Other checks in the same method already use named constants such as ONLY_LW, CTLW and INPUT_COMPOSITE, so the bare numbers stand out and hide what they mean. I'll compare against PSConfig.AT_OFFSET and RANGETYPE_ALL.

The panels (PanelParameter, PanelOptions, PanelExtraOptions, PanelStatus, PanelCTLW, SEPanelCTLW) do the same with the application type and with CTLW values 1 to 7. I'll map each one to ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE. The key risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces, including that AT_OFFSET is 1 and RANGETYPE_ALL is 0. I should also search for other raw uses that still need a look. A test should check that the generated properties (SelectPage, FillUpOffsetPlates, the LW outputs) stay the same for each application type and range type.